The doctor search results screen can show the wrong doctors. Pagination takes whatever is in the search box at scroll time, not the keywords that were actually searched. If the user types something without pressing search, the next page comes from a different query. When a refresh and a load-more overlap, a late reply can overwrite the newer results. A failed load-more also skips a page for good. Paging should stay tied to the committed search. Stale replies should be ignored, and a failed page load should be retried on the next attempt.

Right now `loadMore` reads `mAppBarEdit`'s text into `mKeyWords` each time it fires while no load is in progress, and that text is untrimmed. The search button sends the trimmed text and never stores it, so the query that built page 1 and the query used for page 2 can differ. The text watcher also refreshes with an empty keyword when the box is cleared, but it leaves `mKeyWords` alone. I want `mKeyWords` to mean "the keywords of the current result set". So I assign it where a search is committed: to the trimmed text on the search click, and to empty when the box is cleared. `loadMore` then only reads it, with a null guard because it may not be set before any search has run.

The second issue is ordering. `httpGetDoctor` fires a Volley POST, and both listeners unconditionally stop the refresh spinner, clear `isLoading` and update the list. A slow response from an older query can land after a newer refresh and mix pages or overwrite results. Cancelling requests would need a tag and a request-queue handle, and I'd have to confirm how `VolleyRequest` is queued. A monotonically increasing counter is simpler. It lives on the activity, `httpGetDoctor` captures it in a final local, and both callbacks return early when the captured value no longer matches. One side effect is that a superseded request won't reset `isLoading` or the spinner. That's fine, because the newer request owns those and will reset them when it finishes.

The third issue is errors. `loadMore` increments `mCurrentPage` before the call, so a failure leaves the counter one ahead, and the next scroll asks for the page after the one that failed. In the error listener, for a `LOAD_MORE` with page > 1, I roll `mCurrentPage` back to `page - 1`. I use the captured `page`, not a decrement, so it stays correct whatever else has happened. The refresh paths already reset the page to 1 themselves.

Tests should pin down a few cases. Typing without searching and then scrolling still pages the last committed keywords. A response from an earlier request is dropped once a newer one has been issued. A failed load-more leaves `mCurrentPage` such that the next scroll re-requests the same page.